In the shopping cart, when two lines are ticked and one of them is deleted, the deleted line is probably still counted. The total price and the checkout should then cover only the remaining ticked line, with its own quantity. Otherwise users see a wrong total and may be sent to checkout with goods they removed.

I suspect the cart fragment keeps its own record of which lines are ticked, perhaps as a running sum for tv_total_price and a list of "cart_id|goods_num" entries for the DATA extra that tv_go_to_pay sends to checkout. After deletion, the list reloads and the title changes to 购物车(1), but that record may still hold the removed line. I still need to confirm where the ticked state lives. Whatever the cause, the fix should rebuild the total and the selection from the lines that remain, not patch them one deletion at a time. That way a reload, a quantity change, and a delete all stay consistent.

The regression test continues the existing cart test. It ticks both rows, reads the combined total without the currency sign, and records the first line's cart_id. It then deletes the second row and confirms the dialog. The test should check two things. First, the total drops by exactly 68.00, compared as a BigDecimal plain string so the two decimal places are checked. Second, checkout receives only the kept cart_id with its current stock quantity, not the deleted line.